Across the ad listeners, the log-tag helper on AdHelper is called by several different names: tag, tagFor and logTag. The message-builder helper likewise appears as builder and as startMessage. All callers should use one consistent pair of names, so that logging code reads the same in every listener and the helper class has a single clear API.

In VunglePlayListener, onAdEnd and onAdStart log through AdHelper.tag("IklanInterstitial"). The other listeners reach the same purpose under different names. The AppLovin, Unity and Admob show listeners statically import tagFor and startMessage. MaxShowListener calls AdHelper.tag and AdHelper.builder. SmaatoInterstitialLoader already uses logTag together with newLogBuilder. I am settling on getLogTag and newLogBuilder as the canonical names, since newLogBuilder is already in use. Renaming call sites rather than adding yet more aliases is what reduces the sprawl.

In this file only the tag accessor changes. Both calls pass the string "IklanInterstitial", so the string-argument overload has to exist under the new name. The listeners that pass `this` need the object overload. The message text and the behaviour around the logs stay untouched: clearing vungleReady, notifyAdClosed and the restart. AdHelper itself and every remaining caller must move together, or compilation breaks. There is nothing behavioural to test. A build plus a check that the tags come out unchanged is enough.